The tab adapters name their local favourite map inconsistently, with names like favourite1 in one adapter and favou in another, and some use numbered holder parameters such as holder12. A uniform, plain name across the adapters is wanted so the near-identical code is easier to read and compare.

In this adapter, setFavourite builds a HashMap called favourite1. It puts the item's ID and name from soundObjects, plus the drawable IDs from imageResources and pressedResource, under the fixed keys "Sound_ID", "Sound_Name", "Image" and "Pressed_Image". It then assigns the map to EventHandlerClass.favourite and sets toRemove to false. The "1" suffix carries no meaning. It is unclear why it is there, and it differs from the name in the Tab12 adapter, which makes them harder to compare. Renaming the local to favourite reads naturally, even though it matches the name of the static field. The field is always qualified with EventHandlerClass, so there is no shadowing problem.

This is a local rename only. The keys, values and assignment stay the same, so readers of the map are unaffected. The same rename goes into the other tab adapters' setFavourite methods. The Tab12 holder parameter also becomes holder. There is no behaviour to test beyond the project still compiling.